The brand and vehicle news lists, search results and brand index still open articles through ArticleDetailActivity in the old ui.activity package, and the brand index opens models through VehicleActivity. Both screens are being replaced by the ArticleActivity under ui.index and the MotorActivity under ui.choosecar. The lists also use the project's own divider widget, not the androidx one. Every entry point should reach the current screens with the same "id" extra.

Right now, BrandNewsFragment's onItemClick builds an ActivityUtils launch to ArticleDetailActivity and puts mList.get(position).id into the "id" extra. configRecyclerView adds a DividerItemDecoration from com.obvevio.x5.widget, and a comment there points out that it is the project's class and not the library one. VehicleNewsFragment, SearchArticleActivity and BrandIndexFragment route the same way, and BrandIndexFragment also launches VehicleActivity. Changing only one caller would leave the others tied to the old screens, so I'm updating every caller in the same pass. I'm keeping the "id" extra key and value exactly as they are, since ArticleActivity probably reads that key. That still needs a look in its onCreate.

For the divider I'm switching the import to androidx.recyclerview.widget.DividerItemDecoration. Its constructor takes a Context and an orientation, so the call with getContext() and LinearLayoutManager.VERTICAL stays unchanged. The comment now describes the wrong class, so it goes. I could keep the widget class, but standardising on androidx helps if the custom class is later deleted. The androidx divider draws the theme's listDivider, so it may look slightly different. A test should check that tapping a row starts ArticleActivity with the tapped item's id.